The slide view only works correctly when the lower bound (down value) is zero. With a non-zero down value, for example a range of 2 to 10, the initial thumb position is wrong. Setting a value, or changing either bound, puts the thumb at the wrong percent. The value reported to the change callback after a drag is also shifted, because it ignores the lower bound. The slider should map values to positions and back consistently for any down/up range, so that callers can use ranges that do not start at zero.

Right now every place that turns a value into a percent divides the raw value by the span: the constructor's attribute parsing, setDownValue, setUpValue and setValue all compute valuePercent as value / (upValue - downValue). The reverse direction is wrong in the same way. The drag path computes the new value as (upValue - downValue) * newValuePercent, and the handler on the main looper reports valuePercent * (upValue - downValue) to onPercentChange. All of these treat the span as if it started at zero. With down 2 and up 10, a value of 6 gives 0.75 instead of 0.5, and a percent of 0 reports 0 instead of 2.

Some of the code already has it right. When the drag path clamps to minValue or maxValue, it recomputes the percent as (value - downValue) / (upValue - downValue). I'll make every conversion match that: subtract downValue before dividing, and add downValue back after multiplying. This fixes the formula at each site. I won't add offsets at the drawing or callback layer, because the stored valuePercent would stay wrong and the clamping comparisons in the drag path would still compare against a shifted value. I'll also update the comments that describe the mapping. The examples in them start at zero, so their numbers still hold under the new formula.

On edge cases, when upValue equals downValue the division still gives Infinity or NaN and does not throw, the same as before. setValue clamps a negative percent to 0. Values below downValue now produce negative percents and are caught by that clamp, where before only negative values were. The rest of setValue's clamping isn't fully visible here, so I should check it still caps at 1. A range where downValue is greater than upValue gives a negative span, and I'll leave that behaviour as it is.

Tests should cover a non-zero lower bound such as 2..10. setValue(6) should give percent 0.5. Changing the down or up value should recompute the percent from the current value. A simulated drag to percent 0 should report 2 through the callback. The min/max clamp example in the comment (down 0, up 10, min 2, max 8, percent 0.9 gives 8 and 0.8) should still hold, and a shifted version of it should hold too.